Entity names in the app's data layer are inconsistent. Some carry redundant suffixes such as Entity, a repeated parent prefix or a trailing 2. Others are misleading: the paper-preparation state is named WebViewPreparation, and its popup flag is named isShowWebViewPopup. We want them named cleanly and consistently, so mappers across layers read naturally and match the names in the presentation and local models.

Right now the local mapper converts PaperPreparationState into PaperPreparationBannerLocal. NoPreparation becomes a ZALRIRA_POPUP row with null URL and null popup flag. WebViewPreparation becomes a PAPER_PREPARATION_WEBVIEW row that copies webViewUrl and isShowWebViewPopup. The entity is being renamed to PaperPreparation, and its flag is becoming showWebViewPopup to match the local and presentation fields. So this `when` has to name the new subtype and read the new property, and the KDoc has to say PaperPreparation. The mapping logic itself stays as it is.

This is a project-wide rename. The inverse toData in PaperPreparationBannerLocal, the response mapper and toPresentation all have to use the new names, along with the other renamed entities: Stage, Auction, Detail, WebView, MenuItem, ZeroReviewEntity.Car and MileageInfo. I'll rename rather than add aliases so that only one name survives. The `when` stays exhaustive and the compiler checks it. A round-trip test, toLocal then toData, should show that the URL and popup flag survive and that NoPreparation stores nulls.